The shared game utilities no longer build against the reworked engine. The Building class now lives in the engine's entity package, the activity hands out its camera under a different accessor, and the check for whether a scene still needs loading relies on an accessor the activity may no longer offer. Every clip-rectangle calculation that reads the camera is broken as a result. I want the utilities to compile and behave as before: same clip regions, same rule of loading a scene only when none is current. I also want one shared "Loading..." wait dialog that any thread can show and hide.

Today the utility class imports Building from the engine's model package. In the HUD restore routine it checks `getCurrentScene()` on the `EWMain` activity to decide whether to call `loadCurrentScene()`. The two clip-rectangle helpers read `getGameCamera()` again and again: once each for the debug log line, once in the first helper to derive `startX` from the camera centre, and twice in each density branch (160, 120, 240, 320 and the default) to compute `startY` as the camera's max Y minus its centre Y plus a fraction of `ScreenLayout.screenHeight`. The engine has moved Building into its entity package and now exposes the camera through `getCamera()`, so none of these references resolve.

The camera fix is a plain rename. I replace every `getGameCamera()` call with `getCamera()` and leave the arithmetic alone: the density switch, the `height > 400` split in the 160 case, the 0.24/0.39/0.33/0.31 factors, the `-300.07504f` offset for `startX`, and the width rules in the second helper. The clip regions should come out exactly as they do now, provided `getCamera()` returns the same camera object. That is probably true, but I still need to check the activity. The Building import just moves to the entity package. The other screens are making the same kind of move, for example Building2 in the build menu and `getCamera()` in the neighbour view, so I'm following a pattern rather than inventing one.

The scene check is the delicate part. The comment says a scene is loaded only when none is current, so a scene already on screen is kept. I gate `loadCurrentScene()` on `getScreenManager()` being null, because that is the handle the activity offers now. I should confirm that a null screen manager really means nothing has been loaded yet. If the manager is created eagerly while scenes come and go under it, this condition would never trigger a reload, and the comment would no longer be true. I'll keep the comment and verify the semantics in `EWMain` rather than assume them.

For the wait dialog, I could have each screen build its own `ProgressDialog`. Callers may be on the game update thread or on network callbacks, though, so one static pair of helpers taking the `EWMain` activity is simpler. Both helpers post to `runOnUiThread`, which means callers never touch the view system off the main thread. Because they post to the same queue, a show followed by a hide from one thread runs in that order. A single static `loading` field tracks the open dialog. Show does nothing if a dialog already exists, so repeated calls don't stack dialogs. Hide dismisses the dialog if there is one and always clears the field, so calling hide with nothing open is harmless. The dialog uses an empty title, the text "Loading...", and is indeterminate.

One edge case needs care. The static field holds onto the dialog and, through it, the activity. If the activity is destroyed while a dialog is up, dismissing later may complain. Callers should pair show and hide within the activity's lifetime. The show/hide calls are also not counted, so two overlapping operations share one dialog, and whichever finishes first closes it.

Tests should check that the clip rectangles from both helpers keep their values for each density bucket with a fixed camera. They should check that the scene loads only when the screen manager is absent. Two show calls should produce one dialog, show then hide should leave the field null, and a show after a hide should create a fresh dialog.